The ad coordinator that implements the HTTP client contract no longer matches what it depends on. The event dispatcher and the callback contract now live in different packages. The error callback's method has a new name. The client contract's request methods are now called `post`, `put`, `get` and `fetchAd`. As things stand, this class won't compile, and it blocks the rest of the build. It should implement the current contract and use the current dispatcher and callback types. Ad, reward, banner and JSON-open requests should keep behaving exactly as they do today.

Right now the coordinator imports `EventDispatcher` from `app.event` and `CallbackContract` from `app.network`. Each ad, reward and banner request method passes two callbacks to the dispatcher: an anonymous `JsonCallback<JSONObject>` and an anonymous `ErrorCallback`. The error callback overrides `onErrorResponse(BaseNetError)`. The class also carries `@Override` on `loadAd`, `loadRewardAd`, `loadBanner` and `openFromJson`, which were the `HttpClient` method names. Both the dispatcher/callback packages and the interface have probably moved on. With those `@Override` annotations in place, every stale name is a hard compile error rather than a silent orphan method.

The fix follows the new names and leaves the bodies alone. I point the imports at `net.EventDispatcher` and `callback.CallbackContract`. Each anonymous `ErrorCallback` then overrides `onError` instead of `onErrorResponse`. The four interface methods are renamed with their parameter lists unchanged:
- `loadAd` becomes `post`
- `loadRewardAd` becomes `put`
- `loadBanner` becomes `get`
- `openFromJson` becomes `fetchAd`

I could keep the old methods and add thin forwarding overrides, but that would leave dead public methods that no interface requires. Callers could keep using names the contract no longer promises. A straight rename keeps the class a faithful implementation of one contract.

One trap: the error handlers call `responseCallback.onErrorResponse(error.getMessage())`. That call belongs to `ResponseCallback`, not to `CallbackContract.ErrorCallback`, so it must not be swept up in the rename. The same goes for `callback.fail()` in the earlier request around line 170. Only the overridden callback method changes name. What each method dispatches to stays as it is:
- `dispatchAdRequest` from `post`
- `dispatchRewardRequest` from `put`
- `dispatchBannerRequest` from `get`

The helper calls inside the handlers stay too, such as `checkText`, `noteValue` and `noteEvent`. The `fetchAd` body still parses the JSON string into an `AdResponse` inside its try block.

Several things outside this class still need a look. Every caller that invoked the old method names through `HttpClient` has to switch to the new ones. Any other implementer of `HttpClient` must make the same renames. Anything else still importing the old `EventDispatcher` or `CallbackContract` locations has to move as well. I expect the dispatcher's own signatures to be unchanged, but I should confirm that the `dispatch*Request` methods still take a platform or token, a key, a `JSONObject` and the two callbacks in that order.

A test should pin down the routing and the error forwarding:
- Calling `post`, `put` and `get` reaches the matching dispatcher method with the same arguments.
- A success response still reaches `responseCallback`.
- Firing `onError` with a `BaseNetError` delivers its message to `responseCallback.onErrorResponse`.
- `fetchAd` with well-formed JSON still builds the ad response as before.

Beyond that, compiling against the updated interface is the main guard. Any leftover old name will fail on its `@Override`.